In connector mode, a LocationProfileStack breaks when an item has no color. Connector lines are painted with the item's color directly, so a null color is not handled, in either item mode. Stack slices already fall back to the widget background color for a null color. Connectors should do the same, so uncolored items can be used safely.

The connector drawing code appears twice, once per branch of the item-mode split. Each time it sets the line width from lineWeight and then calls gc.setForeground(i.color) before drawing the line from ca.x to ca.width. LocationProfileItem leaves color null by default, and the doc comment says only stack slices fall back to the widget background. SWT's setForeground probably rejects a null color, so a connector item without a color fails during paint.

I'll apply the same fallback the slices use. When the color is null, I'll use the display's SWT.COLOR_WIDGET_BACKGROUND system color. I'll do this inline in both branches and not default the field, because a null color must still mean "background" if the theme changes. I'll also extend the field's doc comment to cover connector lines. A test should paint a CONNECTOR-mode stack under every ItemMode value, with a null-colored connector item and a null-colored slice, into an image GC without error. It should skip when no Display is available.